The intro screen's binding has no fields for the activation link, the language label or the secondary action. Screen code cannot reach those views through the binding. The binding should expose them like its other views, so the intro fragment can use them directly.

Today FragmentIntroBinding only holds the views passed to its constructor: the container, the two texts, the solid button, the view pager and the root ConstraintLayout. The intro layout probably also has an activationLink, a languageLabel and a secondaryAction. Callers that need them have no typed field to use. The other bindings being reworked in the same pass, such as the history, recycler dialog and alpha secure code screens, need the same kind of extra fields.

I will add three public final fields: two TextViews and one plain View. I will fill them in the constructor with rootView.findViewById, so the constructor signature and the existing callers stay the same. These fields are not marked @NonNull, because findViewById returns null when a layout variant has no such id. A test should inflate the intro layout and check that each field resolves to the expected view. I still need to check that the R.id entries exist and that TextView and View are already imported.